The feedback screen has three problems. When pasted text pushes the description past its character limit, the extra is cut off but the cursor lands in the wrong place. Compressed images can end up in the wrong upload list if the selection changes while compression is still running. After all images are removed, the old image paths and files remain and can still be submitted. The cursor should sit right after the last kept character, and only the current images should be uploaded.

In the text watcher's over-limit branch, I compute `keep` and call `s.delete(cursor + keep, cursor + num)`. As the existing comments note, editing the text runs this watcher again, and that nested run updates `cursor`. When I later call `setSelection(cursor + keep)`, `cursor` may no longer hold the value the deletion was based on, so the caret can move. The fix is to save `cursor + keep` in a local before the delete and pass that saved value to `setSelection`. I keep the rest of the branch as it is: the delete itself, resetting the colour, setting `title`, and the toast.

For compression, `onSuccess` appends to the `files` field whenever Luban calls back. If `files` is replaced or cleared before a run finishes, late results go into the wrong list. I'll capture `files` in a final local at the start of `compress` so each run fills the list it started with. Finishing the picture requires the branch that hides `binding.rv` and shows the add and upload controls to also null out `imagePaths` and `files`. Otherwise the submit path still sees the old selection. I still need to check that every consumer of these fields handles null. Tests should cover two things: a paste that overflows the limit leaves the caret right after the kept text, and removing all images means nothing is submitted.